While a rider is on a trip, picking "payments" from the main drawer moves away from the map, but the map's trip counter keeps ticking about once a second. It then tries to update a view that has already been destroyed, which crashes the app. Leaving the map mid-trip should be harmless: the counter must stop reaching the map's views once they are gone.

During a trip the map runs a counter that ticks about once a second and writes the elapsed time into its views. When the drawer swaps the map for another screen, such as payments, the map's view is destroyed. The subscription behind the counter is probably not tied to the view's lifecycle, so the next tick touches a view that no longer exists and throws on the main thread. The fix I'm leaning toward is to tie the tick to the view's lifetime, disposing it when the view is destroyed, rather than null-checking the view inside each tick. A null check would leave a live timer running behind every screen. Which disposable holds the counter, and where the map clears it, still needs a look.

The test in BikeLockTest starts a ride with rideAndOpenMap. It puts a handler on the current thread that collects uncaught exceptions, then triggers nav_payments through the menu of mainNavigationView. It idles for 2,500 ms, enough for two ticks, or until a crash comes in. It restores the original handler in a finally block and asserts that the list of crashes is empty.